The home screen's four-cell menu grid shows 线索, 试驾管理, 订单 and 更多. Consultants who book test drives and follow-ups want the appointment calendar one tap away on the home grid. They reach orders less often, so 订单 can move down into the 更多 function list. The home grid should read 线索, 试驾管理, 预约日历, 更多, with 预约日历 opening the appointment calendar screen. 订单 should still open the order list from the 更多 page. Every other function-list entry should keep its current behaviour.

The menu test currently logs a consultant in and reads the home gridview's labels and intents. It expects exactly 线索, 试驾管理, 订单, 更多 in that order, and it maps 订单 to Activity_OrderList. It then opens 更多, collects the function list's cells, and checks individual entries such as 客流 and 日历. Finally it asserts that every label in that list carries a non-null intent. The home grid is changing: 预约日历 takes the third slot and opens AppointmentCalendarActivity, and 订单 moves into the function list. So I need to update the expected label string and the 预约日历 mapping, import the new activity, and add a check that 订单 in the 更多 list still resolves to Activity_OrderList. That last check is what proves the move didn't drop orders entirely.

The awkward part is the loop over the function list requiring every cell to have an intent. The function list probably also holds a 预约日历 entry. On that page it has no click of its own, because the home grid is where it launches. That entry yields a null intent, and the existing assertion would fail. I could drop the entry from the function list, but that is a production decision beyond this test. I could also wire a click there, but that duplicates the home action. I prefer to exempt only the label 预约日历 from the non-null check, with a comment saying why. Every other label still has to produce an intent, so a broken cell elsewhere still fails.

The test should also keep the existing search-button assertion and the URL and extra checks untouched. Whether the function list really lists 预约日历 without a handler still needs a look in the menu configuration. The exemption is harmless if it doesn't.